When the screen wake setting is read from preferences, only the value 1 has any effect. Any other stored value leaves app.wake_screen at whatever it held before, for example dim from an earlier load. Every value other than 1 should mean the bright wake lock, so the setting reliably switches back.

Right now this code parses app_wake_screen, defaulting to the string form of PowerManager.SCREEN_BRIGHT_WAKE_LOCK. It assigns SCREEN_DIM_WAKE_LOCK only when the value is 1. In every other case it does nothing, so app.wake_screen keeps its previous contents. If preferences load a second time after the user goes from dim back to bright, the field probably stays dim. The result also depends on whatever app.wake_screen was first set to elsewhere, which I'd want to check.

The fix is to make the assignment total: 1 gives dim, and anything else gives bright, including the default and unexpected values. I prefer this to changing the default string, because the bug is the missing branch and not the default. I'll also update the comment to describe the new rule. A test should load with 1, then load with the bright constant, and assert that wake_screen ends up SCREEN_BRIGHT_WAKE_LOCK. A missing key should also give bright.